The goods schedule presenter still uses the old order repository that the other goods-detail presenters are moving off. Its Rx chain is also written with short, unclear method names (k2, I5, Y1, a4, J5, l3) and scheduler accessors (Schedulers.d(), AndroidSchedulers.c()), so it is very hard to read or check against RxJava. Loading a goods item's full schedule should go through the same order repository as the rest of the goods-detail code and read as ordinary RxJava. It should behave exactly as it does now: same request, same threading, and the same null handling reaching the view.

Today loadGoodsSchedules gets the order API from OrderRepository2.getInstance() and calls getGoodsAllSchedules with the session token and the goods id. It adds the resulting chain to the view's composite disposable through a method called c. The chain maps the response in a k2 step that returns it wrapped by Observable.l3 even when it or its list is null or empty. It applies I5(Schedulers.d()), then a Y1 hook that touches the view if it is non-null. Then it applies I5 and a4 with AndroidSchedulers.c(), and ends in J5 with a DisposableObserver. I can't tell what these names mean from the code alone. Reading them by their role gives add, flatMap, just, subscribeOn, io, doOnSubscribe, mainThread, observeOn and subscribeWith.

Neighbouring presenters are moving their import to com.lorlanex.android.order.data.OrderRepository and writing the same chains with flatMap, just, subscribeOn(Schedulers.io()) and so on. This presenter has to follow, or it is left pointing at a repository and call style the rest of the package is dropping. I could add small adapters that keep the short names. That would keep the code unreadable, though, and the sibling files already use the plain RxJava names directly. I'll just swap in the standard methods and the shared repository.

The chain must keep its order. subscribeOn(Schedulers.io()) stays nearest the source, so the network call and the flatMap run on io. The doOnSubscribe view hook stays above the main-thread subscribeOn, so it runs on the main thread. observeOn(mainThread()) still delivers onNext to the view there. The ThrowingFunction and ThrowingConsumer types I leave as they are, since they are not the subject here. The null-response path must keep passing through unchanged so the observer can decide what the view gets. The new repository's getOrderApi() probably exposes getGoodsAllSchedules with the same (token, goodsId) signature, but I still need to confirm that.

A test should pin that the call goes out with the current token and the given goodsId. It should check that the view's subscribe hook fires, and that a null response or null data list still reaches onNext rather than an error. With trampoline schedulers it should also check that the disposable is registered with the view's composite disposable.